In the floating message detail fragment, onCreateView gets a second inflater from the activity and names it inflater1. That reads like a typo next to the inflater parameter. Give it a descriptive name, matching the cleanup in the sibling float fragments, so the method is easier to read. Behaviour must not change.

Right now onCreateView in FloatMessageDetailFragment ignores the inflater parameter it receives. Instead it fetches a LayoutInflater from activity through getSystemService(Context.LAYOUT_INFLATER_SERVICE), stores it as inflater1, and inflates float_message_detail_fragment with a null parent. The name inflater1 adds nothing and almost matches the parameter name, so a reader can easily mix up which inflater is in use. I'm renaming it to layoutInflater, the same name the gift fragments are getting. That keeps the float fragments consistent.

I'll only rename the local. I won't switch to the framework-supplied inflater or pass container. Either of those could change how the root's layout params are resolved, and that is behaviour, not naming. The EventBus registration order and the clickable root stay exactly as they are. No other code references this local, so nothing else needs updating. A test can't detect a local rename, so it is enough that the fragment still inflates and displays as before.